ProgressCallbackAdapter uses parameter names like obj, i and str in its constructor and in userSignInStatus, so a reader can't tell what each value means. Give these parameters names that describe their role, the hosting fragment, the callback type, the status code and the message, without changing any behaviour, so the adapter is easier to follow.

The adapter stores a Fragment and an int selecting which callback path to use. userSignInStatus switches on callbackType: cases 0 and 1 cast the target to SettingFragment, and the default casts it to HomeFragment. Each calls userSignIn with the incoming int, the incoming String and -1. The constructor names its arguments obj and i, and the method uses i and str. That hides that the int is a status code and the String is a message. I'll rename them target, callbackType, statusCode and message, matching the fields and what the existing comment describes.

This is a pure rename. The switch, the casts, the -1 third argument and the field assignments all stay as they are. The constructor parameters will shadow the fields, but the this. qualifiers already make the assignments unambiguous. I'm leaving the local variable obj inside userSignInStatus alone to keep the change small. Callers pass arguments by position, so nothing outside needs to change. The same tidy-up runs through neighbouring listeners in this batch. No new test is needed beyond confirming the code compiles and existing behaviour holds.